The SDK's code paths that finish on a background thread, such as HTTP calls to the platform server and the update download with its progress dialog, have no practical way to be tested under Robolectric. The result arrives later on the main looper, and tests cannot wait for it. Tests should be able to wait, with a time limit, until the main thread has seen the expected outcome.

Also, the test reset does not clear the static state of the ZenvoNo SDK singleton, so that state leaks between tests.

The test helper class already starts the platform server by reflection and keeps a list of SDK classes whose static singletons it clears between tests. It has nothing for asynchronous work. Idling the main looper once is not enough, because the background thread may not have posted its result yet. Sleeping a fixed time makes tests both slow and flaky. I'll add a static awaitMain(BooleanSupplier, long millis). It loops over three steps: idle the main looper through shadowOf, check the condition, then sleep 20 ms. It returns true as soon as the condition holds, or false once the deadline passes. If the thread is interrupted, it restores the interrupt flag and returns false. Returning a boolean lets callers wrap it in assertTrue, rather than having the helper throw.

The condition is checked after each idle, so work that is already queued counts before any sleep happens. Callers must keep the condition cheap and free of side effects, because it runs repeatedly. The new tests use it in two ways. One waits for a listener result or a log line from the platform API calls. The other waits until the update flow's ProgressDialog has closed after a 404 download. I'm also adding com.zenvono.pay.ZenvoNoSDK to the list of classes to reset, since it probably holds static state as well.